Any script that opens a web page currently crashes the client: the call that builds the page address throws an "unwritten" exception rather than returning anything. Pages a script opens should be addressed on the web server of the update host. The remaining unfinished stubs should also carry readable parameter names and a consistent message.

Today getPrefix(int) in NpcTypeList only throws UnsupportedOperationException with an "unwritten" message, so any path that asks it for a base address fails at once. The other stubs in this class, canSelect, isReady and refreshSelection, throw the same way and take parameters named only p0 and p1. The address pages live under is the web server of the update host, and that host is already known as Constants.UPDATE_HOST. So getPrefix can return "http://" plus that host plus a trailing slash, and callers append the page path. The int argument is not used. I keep the signature so callers still compile, and I rename the parameter to unused.

The remaining stubs keep throwing, but I change their message to "not in the first commit" so it matches stubs elsewhere, and I rename parameters to say what they are. In refreshSelection the first becomes mode and the second unused. A test should pin down that getPrefix returns exactly http://, then the configured host, then one trailing slash, and that it no longer throws. It should also check that the other three stubs still throw UnsupportedOperationException with the new message.